The device-info image loader still goes through the in-house ad loader classes (AdRequest, ImageOptions, DiskCachePolicy) for plain image loading. The project is moving all image loading onto Glide, and this helper should load URLs into ImageViews through Glide like the other loaders.

Right now loadImage builds an ImageOptions, sets its disk cache policy to DiskCachePolicy.DEFAULT, and hands the URL to AdRequest.with(context).load(imageUrl).apply(options).into(imageView). Other image loaders in the project are being moved to Glide at the same time. If this one stays on the old API, those package imports keep a dependency alive that the rest of the code is dropping. So I am swapping in RequestOptions, DiskCacheStrategy and Glide.with(context). The call chain keeps its shape, so this is mostly a type-and-import swap. The stray isDisabled() call stays where it is.

The one real choice is the cache mode. DEFAULT maps most naturally onto Glide's AUTOMATIC, which is also Glide's own default. The sibling loader's STRATEGY maps to ALL, so I am not copying that here. One catch is that RequestOptions.diskCacheStrategy returns a value that is probably ignored here, so I should check that the setting really sticks on the options instance. A test should check that a URL ends up in the ImageView and that the cache strategy is AUTOMATIC.